The background task that toggles a shopping list's completion no longer builds against the current list overview and sync manager classes. It should compile again and still flip the list's completed state, save it, and sync that list with its owner.

The completion-toggle branch reads the overview through getters, `over.isCompleted()` and `over.getLocalOwnerId()`. The overview probably exposes these as plain fields to Java, so those calls no longer resolve. The branch also reads `repository.clock.now()` and calls `ShoppingListSyncManager.syncWithDefaults$default`. On the sync manager, `clock` is becoming a public `@JvmField`, and a static `syncWithDefaults$default` with the same bitmask convention is being added. That means only the two overview reads in this file need to change, to `over.isCompleted` and `over.localOwnerId`. The rest of the logic stays the same: negate the current state, check edit permission, call `updateCompleted`, then sync.

I could add getters to the overview instead, but other Java callers probably already use field access, so matching them is simpler. Mask 28 sets bits 2, 3 and 4. The companion then defaults `reuploadImages` and `notifyAboutItemChanges` to true and builds the default `createRemote` lambda, ignoring the false and null passed here. A test should check that toggling twice restores the state, and that sync runs with the overview's `localOwnerId` and a `RemoteListCompletionLoader`.